Many SDK activities decide between portrait and landscape by comparing the configured screen orientation against the bare number 18 in their onResume. That literal hides what the value means and is repeated everywhere. The check should read as "portrait" and come from one shared definition.

In MKChangePhoneNextActivity's onResume, the code reads getScreenOrientation() from the MKCommplatform settings. If it equals 18, it requests SCREEN_ORIENTATION_SENSOR_PORTRAIT. Otherwise it requests SENSOR_LANDSCAPE. The same hard-coded 18 appears in many other activities, including MKBindPhoneActivity, MKAccountBind, MKAutoLoginActivity and the password screens. If the meaning of that value ever changes, every copy has to be found and edited by hand. I want one named constant for the portrait value in a shared constants class under util, so every activity compares against the same thing.

The constant must keep the value 18, so that behaviour does not change. Each file then only needs an import and the swapped comparison. The branch logic and the landscape fallback stay as they are. I'll probably also search the rest of the project for other literal 18 checks on orientation, including whatever code sets the value in the settings. A test should confirm that a setting of 18 still gives portrait and that any other value gives landscape.